The Payment activity extends an unclearly named base class, f_2, and its view-model factory field is typed as o0. Nobody reading it can tell what these are. It should use the standard AndroidX activity base class and the ViewModelProvider factory type, like the other screens being cleaned up.

Right now Payment extends f_2, imported from g.b.k, and holds its factory as an o0 from g.q. Neither name says anything. The file already imports androidx.lifecycle.ViewModelProvider, and the other activities I'm touching in the same pass take the same steps: EditProfileActivity, LoginActivity, SettingsActivity, PaymentDetails, AnimeDetailsActivity, RegisterActivity and MovieDetailsActivity. They move to AppCompatActivity and ViewModelProvider.Factory. So the plan for Payment is to drop both g.* imports, import androidx.appcompat.app.AppCompatActivity, and retype modelFactory. It's better to follow that shared convention than to keep per-file aliases.

It only compiles if f_2 and o0 really are AppCompatActivity and ViewModelProvider.Factory under other names, so that is worth a look. Whatever Dagger injects into modelFactory must still match the new type. The rest of the class probably needs checking for calls that use short method names from the old types, such as e or k on LiveData. MovieDetailsActivity needs observe and setValue in their place. A build plus launching the payment screen with a "payment" extra should be enough to confirm injection and the view model still work.